The Option class compares its values with a private null-safe string helper that duplicates what the JDK already offers. As part of a broader cleanup of hand-rolled boilerplate, the comparison should rely on the standard library, with equality results left exactly as they are.

Today Option carries a private static isEqual(String, String) that returns b == null when a is null and a.equals(b) otherwise. It is used twice: in the fast-return check that compares getValue() with option.getValue(), and in the final return expression that compares this.value with option.getValue(). Objects.equals does the same null-safe check: two nulls are equal, and a null and a non-null are not. So I can swap both call sites to it, drop the helper, and import java.util.Objects. Other classes in the same cleanup are getting the same kind of JDK replacement, for example Objects.hash instead of a custom hash helper.

Behaviour must not change. The name and type checks and the sub-option comparison stay as they are. A test should pin down that options with both values null compare equal, that a null and a non-null value compare unequal, and that options with equal non-null values still compare equal.